When the VPS launcher gets an absolute path through the privirio.vps.preferences system property, the preferences do not end up in that directory. An absolute setting should be honoured as written, and the default relative location should keep working as it does today.

In the VPS branch of the launcher's startup, config.preferencesDirectory comes from the privirio.vps.preferences property, with ".privirio-vps/" as the default. config.preferencesFileType is never set, so it keeps whatever libGDX's LwjglApplicationConfiguration uses by default. That default is probably External, which resolves against the user's home directory. A relative value behaves as intended, but an absolute value such as a temp or service directory gets treated as relative to home. Preferences then go somewhere the operator did not ask for.

Forcing Absolute in every case would break the default, because ".privirio-vps/" would then resolve against the working directory. So I switch preferencesFileType to Files.FileType.Absolute only when new File(directory).isAbsolute() is true. That check follows platform rules, so drive-letter paths on Windows count as absolute. Relative values, including the default, keep the existing behaviour. I need to import com.badlogic.gdx.Files and java.io.File. Files is also a java.nio name that tests in this package import, but imports are per file, so that name does not clash in the launcher. A useful check is that an absolute property gives the Absolute file type and the default leaves the file type unchanged.